In the diet plan list, recycled rows show leftovers from other items. A row whose title has no calorie and carb fields keeps the previous item's calorie and carb text. A row with an empty or missing image URL keeps the previous item's picture. Each row should show only its own data, with those fields blank when absent.

In DietPlanAdapter's bind method, calorieText and carbText are set only when title_calorie has more than three entries. With fewer entries, both views are left as they were. The ketoImage is loaded through Glide only when dietItems is non-null and getVideo() is neither null nor "". In every other case the view is untouched. RecyclerView reuses holders, so whatever a previous item wrote stays visible. The fix is to reset every field on every bind. I add an else branch that sets both texts to "". I also call Glide.with(ketoImage).clear(ketoImage) before the URL checks. Clearing up front, rather than in several else branches, covers the null-list, null-URL and empty-URL paths at once. It also cancels any pending request from the earlier item, so a slow load cannot land on the wrong row. A later load still shows the default tile as its placeholder.

I update the comments to describe the clearing behaviour. A test should bind a full item, then rebind the same holder with a three-field title and an empty URL. It should then assert that both texts are empty and the image has no drawable.